The router no longer builds against the current content and entitlement APIs. It still expects the old core `Identifiable` type, treats the entitlement repository's loaded state as a property, and assumes every item has a non-null id. It needs to work with the content module's `Identifiable` and the repository's current shape, and a missing item or id must not crash navigation.

Right now `navigateTo` takes a non-null `com.evtetec.model.core.Identifiable`. It routes `ArticleContent` to the article viewer, `ExternalWebContent` to `navigateToUrl`, and passes everything else to `fennoDexNavigator` with `item.id`. The content types now come from `app.content5`, so the router should take `app.content5.Identifiable`. The callers' ids are probably nullable: the side-effect handler should also wrap `cardData.id` in `orEmpty()` when it launches AlmeTro. I'll make the parameter nullable and keep the fallback branch, giving FennoDex `item?.id.orEmpty()`. This keeps the existing routing order and doesn't add a separate null branch that would skip navigation. A null item or null id becomes an empty string, the same convention the handler will use. The article branch still uses `item.id` directly, and I need to check that this type-checks there.

The entitlement repository now exposes `loadedState` as a function, so the call becomes `loadedState()`. The subscribe block and its logic stay as they are, and it still runs once per emission. Tests should cover three cases: a null item reaches FennoDex with an empty id, articles and external content still go to their own destinations, and the OpenArticleViewer path behaves as before.